The screen tests each seed members and log them in their own way. Some pick a mobile number by hand, some keep a bare id and token pair, and some write the preferences directly. The players' screens carry a private copy of member, team, login and notice helpers. Every test class also clears the login in its own teardown. This makes the tests verbose and easy to get subtly wrong, and it makes them drift apart. I want one shared way to make a member as a profile object, log him in the way the login screen would, and call the API or read notices as him. The group-shopping tests should use it too.

Right now GroupShoppingTest keeps `me` and `token` as strings. It gets them from `Seeds.member(store, mobile, nick)`, which returns a `{id, token}` array, and passes an explicit mobile such as "13900000001" or "1370000000" + i. The start method then saves the city id, user id and token straight into SharedPreferencesUtil, and it saves empty strings when not logged in. The teardown blanks the id and token again. API calls go through `OrderSeeds.call(store, path, token, json)` with a JSONObject built inline, and notices go through `OrderSeeds.notices(store, me)`. Booking and the players' `Players` helper each have their own version of all this, and `Players.login` carries more of the team-cache setup than Seeds ever did.

The cause is simply that Seeds never offered a login step, so every test assembled one by hand. I am reshaping Seeds around the member JSONObject. `member(store, nick)` generates its own mobile from a counter, so callers no longer invent numbers, and the loop over ten members no longer needs distinct hand-written mobiles. `login(store, u, teams...)` writes the id, a fresh token, the nickname, Beijing as the city and the city info, plus the team caches. In this file that means `me` becomes a JSONObject, and start calls `Seeds.login` when logged in. When not logged in it only saves the current city id "110100".

I considered keeping the string-based API and just adding a login on top. But Players already works with profile objects, and the cancel step needs to act as another member. A JSONObject keeps the id reachable, so the token can be issued on demand. For that step I look the member up with `store.userById` instead of issuing a token by hand, and call as him. That needs `Seeds.call(store, user, path, key, value...)` to take key/value pairs and issue the token itself. `OrderSeeds.join` then has to accept the member object, and `notices` moves to Seeds as well, since Players had the same thing as `categories`.

The teardown is an edge case. Today it blanks the id and token after each test. If I drop that, a logged-out test could inherit the previous test's login, because start(false) only sets the city. The old Players.login called `clearUserInfo` because the preferences outlive a test. I need to check whether the shared login, or something in TestServer.fresh(), clears the user info. If neither does, the logged-out path needs its own clear. I'll keep resetting `Billing.answerPaid` in the teardown.

Other callers have to move with this. Booking drops its `team` field and `logout`, and seeds through the new member, team (with an explicit area id) and login helpers. Players keeps its profile `member`, built on `Seeds.member`, and loses its team, login and categories helpers. Any remaining users of the old `Seeds.member(store, mobile, nick)`, `Seeds.teamList`, `OrderSeeds.call` and `OrderSeeds.notices` need updating.

The tests should still pin down the same behaviour. After paying, the notices read "OrderPending OrderSuccess". With ten joiners the detail screen shows "五人场[限10人团,10人已团]", the join button is not clickable, and ten players are listed. A further buy answers "该团购人数已满". Once the first joiner cancels, my own join gets orderStatusAll 1.